A push notification delivered while the app runs never reaches the system tray. The test only simulates opening it, so nothing proves the user sees it. A delivered push should post a real notification on the app's own channel, and tapping it should open the messages screen. Clearing notifications should remove them all.

The current test delivers a notification through PushDelivery and then calls openNotification directly. It asserts that MsgActivity started. That skips the part the user relies on: a notification in the system NotificationManager that can be tapped. The delivery path probably stops at the push callback and never posts anything itself. It likely also needs the SDK initialised after privacy consent. That is why the test should first call AppTest.agreed() and App.app.initSdk().

I want the receiver to build and post the notification through NotifyManager, on a channel it owns (NotifyManager.channelId). The content intent should launch MsgActivity. I prefer posting it myself over faking the open callback, because then the tap behaves the same as a real tap. The test should check four things: exactly one notification is posted, it uses that channel, sending its contentIntent (then idling) starts MsgActivity, and NotifyManager.clearNotify() leaves the manager empty. Channel creation and clearNotify still need to be implemented or checked in NotifyManager.